The all-data screen for a device, along with several other screens, no longer builds. It still imports the old names of the record and gas-type list adapters, calls a context getter that the base activity no longer offers, and creates the record adapter with no arguments when it now needs inputs. The screen should build and behave as before: the toolbar date tints correctly, the header adapter starts empty, and the record list fills on the first data update and is reused after that.

This activity builds its `LinearLayoutManager` and tints the toolbar title through `getActivityContext()` from `BaseActivity`. It imports `DeviceRecordAdapter` and `GasTypeAdapter` from `app.devices.adapter`. When the first `List<*>` arrives, it creates `DeviceRecordAdapter()` with no arguments, attaches it to `binding.rvData`, and keeps reusing it. The base activity now exposes the context as the `activityContext` property. The adapters in that package are now `DataRowAdapter` and `ColumnHeaderAdapter`, and the row adapter's constructor takes a context and two lists. Every old call site therefore breaks.

I could rename every use of the adapters in this file. Instead I'll import the new classes under the old names with `as DeviceRecordAdapter` and `as GasTypeAdapter`. That keeps the field types and the rest of the activity unchanged, and `AllDataViewFactory` gets the same alias, so both places agree. For the row adapter I pass `this` and two empty `ArrayList`s. I'm assuming the lists are the row and column data and that the adapter fills them when the data arrives, but I still need to check its constructor to be sure. The header adapter in the factory already takes a context and an empty list, so apart from its import alias only its context call changes there.

The same getter-to-property switch is needed in the other activities, factories and listeners that call `getActivityContext()`. `shouldShowSubtitle` also becomes `shouldHideSubtitle`, and its boolean has to be inverted at each override so the behaviour stays the same. The further files still need a look for remaining old calls. A test should open the screen, push a first and then a second list, and check three things: the adapter instance is created once and stays the same, rows appear, and the toolbar text colour still resolves from `activityContext`.